The search dialog has two user-facing bugs. The Google and Wikipedia links break or lose text when the query contains spaces, "&", "#" or "?". Tapping the submit icon at the right of the search field often misses whenever the dialog does not sit at the screen's left edge, and the field crashes if it has no right-hand icon. The fragment also calls framework methods and overrides lifecycle methods under short, unclear names, which makes it hard to maintain. It should use the standard AndroidX fragment names and behave correctly in both cases.

SearchFragment extends BaseDialogFragment and talks to the fragment framework through short names whose meaning only shows from how they are used. F2() gets an activity for runOnUiThread and hideKeyboard. A0() gets an activity for adapters and LocalHtmlActivity. H2() supplies a context. h1 and i1 load strings, e3 closes the dialog, W2 starts an intent, and N2 and t3 set arguments and show the dialog. The lifecycle overrides are A1, D1, K1, O1, d2 and e2. Even the comments point at "d2" and "K1", so reading the code means translating every call first.

I'm mapping each call by what it does. F2 is used where a null would be fatal, so it becomes requireActivity. A0 becomes getActivity, H2 becomes requireContext, E0 becomes getArguments, and g3 becomes getDialog. h1 and i1 become getString, e3 becomes dismiss, W2 becomes startActivity, and N2 and t3 become setArguments and show. The overrides become onActivityCreated, onAttach, onCreateView, onDetach, onStart and onStop. The FragmentManager import replaces k, so showSearch now takes a FragmentManager and its callers still need a look. The comments follow the new names. The one about startQuery should say "starts" rather than "resumes", because the listener is paired between onStart and onStop, not onResume and onPause.

The external search bug comes from dropping the raw input text into the search_google_request and search_wikipedia_request patterns and then calling Uri.parse. A space, "&", "#" or "?" changes the URL's structure, so part of the query is cut off or read as something else. I encode the text with Uri.encode before formatting it. This assumes the resource patterns put the value into a query string or path segment; I should check that they don't encode it themselves, or it gets encoded twice. The Google handler formats only after the empty check. The Wikipedia handler formats before its check, but encoding an empty string is harmless and the intent is still skipped.

In onInputTouched, motionEvent.getRawX() is in screen coordinates, while searchInput.getRight() is relative to the view's parent. The two only line up when the parent starts at the screen's left edge, which a dialog usually does not. So I compare the view-local getX() against getWidth() minus the right drawable's bounds width. getCompoundDrawables()[DRAWABLE_RIGHT] can also be null, for example if the icon is cleared, and the current code would then throw, so I guard it. With no drawable, the event falls through to the existing else branch.

In the offline error for library searches, the builder call moves from setButton to setPositiveButton. That matches how other places use ErrorMessages with R.string.ok and ic_done_white. I should confirm that showErrorMessage returns a builder with that method. The same renaming is going into other fragments and dialogs in the project, so this file should follow the same conventions.

Tests should check that a query like "a b&c" gives an intent with encoded data for both Google and Wikipedia. They should check that an ACTION_UP inside the right drawable, in view-local coordinates, submits and consumes the event even when the dialog is inset, and that a field without a right drawable does not crash. An offline LIBRARY target should show the error dialog and start no search. A start query should run exactly once in onStart. onStop should remove the search listener.